The hand-written navigation actions, including the one that leads to the smoking question screen, do not compile against the NavDirections interface the project builds with. They need to implement it correctly so these screens can be reached again with the same destination and arguments as before.

ActionToSmokeQuestionFragment implements NavDirections with `override val actionId` and an `override val arguments` property whose getter builds a fresh Bundle. The getter puts insuredPersons and dps in as Parcelable, or as Serializable if the type is not Parcelable. The NavDirections in use declares these members as the methods getActionId() and getArguments(), not as Kotlin properties. So the `override val` declarations override nothing, and the class does not satisfy the interface.

I will turn both into function overrides and keep the Bundle-building body and the @Suppress("CAST_NEVER_SUCCEEDS") exactly as they are. A new Bundle is still built on every call, as the getter did. Every other hand-written directions class needs the same treatment. One of them uses an unclear interface name and an `a()` method, and it has to be switched to NavDirections with getActionId() as well. Kotlin call sites that read `.actionId` or `.arguments` probably still resolve through getter syntax, but they still need a look. A test should check that getActionId() returns R.id.action_to_smokeQuestionFragment. It should also check that the Bundle returned by getArguments() holds both values under the keys the destination reads, with Parcelable taking precedence.